The base activity binds and unbinds its views through a helper in an unclearly named package `e`, through `BindHelper`. We want the activity lifecycle to use the standard ButterKnife view-binding library directly, so binding matches the rest of the project and its known API.

Right now `BaseActivity.onCreate` calls `BindHelper.bind(this)` just after `super.onCreate`. It then resolves `mPresenter` and `mModel` through `TUtil` and calls `initPresenter`. The comment says binding must come before `initView` so that `initView` can use what was bound. `onDestroy` tears down the presenter if there is one and then calls `BindHelper.unbind(this)`. The helper sits in package `e`, and its name is unclear. I want these calls to go straight to ButterKnife, using `ButterKnife.bind(this)` and `ButterKnife.unbind(this)`, and keeping the same order in both callbacks.

A static `unbind(Object)` exists only in older ButterKnife releases. I need to check that the dependency version in the build files provides it, or that the other changed files set it. Other places that still import `e.BindHelper` probably need the same switch. Annotation processing for `@Bind` fields also has to be set up, or the injected views will be null. A useful test starts a subclass and checks that its annotated views are non-null inside `initView`, and that unbinding runs in `onDestroy` without errors.